When a door open is requested immediately but the lock does not advertise tap, the process still carries on after disconnecting and telling the user tap is disabled. Each run also leaves the device-settings stream subscription running, and it can be stacked on repeat runs. The process should stop cleanly at that point and hold at most one live settings subscription.

Right now, when OpenDoorProcess builds the device settings, it combines deviceConfigurationObservable, seeded with the advertised touch and tap flags, with deviceUserSettingsObservable. It passes the subject straight to subscribe, so the resulting subscription is never kept or disposed. If this path runs again, a second combineLatest feeds the same seviceSettingSubject while the first is still live. Subscribing the subject directly as an Observer also hands it the upstream Disposable, which I'd rather avoid. I'll keep the subscription in deviceConfigurationDisposable, dispose any earlier one first, and subscribe with onNext, onError and onComplete method references so that the disposable belongs to me. Other teardown paths, such as disconnect, probably need to dispose it as well. That still needs a look.

The second problem is the branch for openImmediately with tapRequired false. It sends Message.TAP_DISABLED and calls disconnect(), but it does not return, so it falls through into the location-dependent open logic on a lock we have just dropped. An early return fixes that. A test should assert that in this case only TAP_DISABLED is delivered and no further open steps follow, and that running the setup twice leaves one active combineLatest feeding the subject.